The parameter names in the person detail contract's View interface do not describe what the methods receive. The short header method calls its arguments name, title and tag, and the contact method lists email, wechat, telephone and linkedin. Several section updates call their adapter "action". Other names are a typo ("isFolllow") or misleading ("regularPayContentBean" for a person id). Anyone writing a View or calling one from the presenter can easily pass values in the wrong position. The names and the header Javadoc should say what each position really carries, with no change in behaviour.

The contract is a plain interface, and Java parameter names play no part in dispatch. So every fix here is about documentation and readability, not behaviour. At present the short showHeadView takes (name, title, tag), and the long overload adds (content, onClickListener, website). Its Javadoc says the extra arguments are body text, a click handler and a website. I read the positions as what callers probably fill them with: an icon URL, the person's name and a StringBuffer of tags for the short form, then the company, its click handler and the job title for the long form. The new names and the Javadoc should both say that. showContactView follows the same pattern. The positions are probably filled as WeChat, phone, mail and a display URL, not email, wechat, telephone and linkedin. I still need to check the presenter's call sites to confirm the order before I commit to these names. A wrong rename would be worse than the current vague one.

The other renames are more local. The updateExp*/Tz*/Service*/News methods take a DetailChildVerticalAdapter, so I call it vhAdapter instead of action, which suggests a callback. isFolllow becomes isFollow. updatePersonId's argument becomes personId. updateChatView's two arguments become personNoClaim and entrustState, which is probably what the boolean and int stand for. updateIntroduceView's second argument becomes copyStr, and editFeedBack's becomes content. I keep the types, order and overloads exactly as they are, so no implementer or caller breaks.

I could reorder the parameters to something more natural, or swap the StringBuffer for a String. But either would force changes in every implementation and at every call site for no functional gain. Keeping the signatures byte-for-byte compatible means this stays a rename inside one file. The comment about android.view.View being written in full still holds, because the nested View interface still shadows it. The only risk is naming a position wrongly. That is why the rename has to match the real call sites and not my guess.

Nothing else has to change for the build. Still, the classes that implement this View probably use the old misleading names in their own overrides, and they are worth aligning in a follow-up. There is no logic to test in the interface itself. A useful test sits on the presenter side. With a mocked View, I would check that showHeadView receives the icon, name and tags in that order, and showContactView receives WeChat, phone, mail and URL in that order. That pins down the meaning the new names now claim.